TradeInstantMarketViewModel logs through an unclear logger whose single-letter methods hide the log level. It should use Timber with explicit levels: debug for the trade-type trace in refresh, error for observer failures. Then severity is readable and filterable, matching the rest of the app.

Right now refresh writes the "[app] trade type" message through hg.a_2.Forest.e. Both observers' onError handlers pass the throwable to hg.a_2.Forest.c before building a UseCaseError. The names say nothing about severity. Across the project, the e call carries routine "[app]" traces and the c call carries caught throwables. So I map e to Timber's d and c to Timber's e, the same way I do in the sibling files. I keep the message text and the throwable arguments as they are. The UseCaseError handling after each log stays the same. Several other files import Timber under the alias a_2. Here the calls are already fully qualified, so I write timber.log.Timber.Forest directly and skip adding an alias import.

Two things still need a look: whether the module depends on Timber, and whether a Tree is planted, because otherwise nothing is emitted. A test with a recording Tree should pin the levels down. It should check that refresh emits the trade-type message at DEBUG. It should also check that an observer error is logged at ERROR with the same throwable, and that the error state still follows.